Several flags that the entrance pager adapter reads, such as whether the account supports stock RI on the stock RI service and whether the build is TBSG on `Volatiles`, are no longer exposed as properties. The adapter still reads them as properties, so it no longer compiles. The adapter should build again. The entrance lists must stay exactly as they are: RI is removed under the same conditions, and the Singapore contra-trading lists keep their current contents. Other modules are moving to the same style, and this file needs to match.

Today the adapter uses property syntax for `KernelService.stockRIService.isAccountSupportStockRI` in the condition that removes `Entrance.RI`. It does the same for `Volatiles.isTBSG` in both "SGP" branches. One branch returns a list, and the other assigns to `result` in the else path. In each branch, TBSG combined with `AccountKernelModel.isContraAccount()` adds `CONTRA_TRADING_RANK`. These members are probably declared as plain functions now. The other call sites in the project show the same shift: `Volatiles.isTBHK`, `isTBNZ`, `isOnlineVersion`, and `AccountKernelModel.isLogIn` are all becoming calls. So property access here stops resolving.

I could add property-style accessors next to the functions so this file stays untouched. The rest of the codebase is already moving to call syntax, though, and keeping both forms would leave two ways to read the same flag. Calling the functions directly is the smaller and more consistent fix. Note that `isContraAccount()` is already a call in this file.

The logic must not shift. The RI condition depends on `&&` binding tighter than `||`, as the existing comment says. Swapping only the operand and leaving the grouping alone keeps the same truth table. I still need to check whether `tradeService.isTBMS`, `isUsingContra`, or the region checks in this file changed their declarations too. If they did, they need the same treatment.

A test should pin down three cases. For "SGP" with TBSG and a contra account, both lists contain `CONTRA_TRADING_RANK`, and it is absent otherwise. RI is removed whenever the account lacks RI support. RI is kept for a supported, non-TBMS, non-contra account.